Row-tap navigation in the send-member list, and elsewhere in the app, goes through a router whose names (h.a.a.b.e.a, N, B) are unclear to read. Every call site should use the readable ARouter API directly, while still opening "/main/page" with the member's userId.

Today the row click listener gets the router through h.a.a.b.e.a.c(), builds "/main/page" with a(...), attaches info.id() under "userId" with N, and fires it with B(). It then reports "Moments_Page" through ReportUtils. The same pattern appears at other call sites: c() acts as getInstance(), a(...) as build(...), B() as navigation(), and N is used for the "userId" extra. So I can map each call one-to-one onto ARouter.getInstance().build("/main/page"), withLong("userId", ...) and navigation(), and type the builder as Postcard.

I will write the fully qualified names in place, as most sibling call sites do, rather than adding imports. That keeps the edit local and consistent. withLong probably fits because info.id() is likely a long. If it returns an int, it widens without trouble. Everything else in the listener stays as it is, including the report call. The other call sites need the same treatment: the provider interfaces that move to IProvider, and the inject call in BaseActivity. A test should check that tapping a row navigates to "/main/page" with a long "userId" extra equal to the member's id, and that the report still fires.